The main-screens test for the tabbed screen opens only the home and me tabs. It never opens the chat tab, so nothing checks that the chat translation screen loads or that its one-off guide appears. The test should also switch to the chat tab, confirm the chat screen is hosted, and confirm the guide is shown and remembered as shown.

MainScreensTest hosts MainFragment5 and checks that the "HOME" tag holds a HomeFragment. It then clicks the "ME" tab and checks for MeFragment. The chat tab is skipped. ChatTranslateFragment now shows a one-off guide after loadMessages when AppSettings.isChatRightGuideShown is false, by invoking RightGuideShow(this). I want the test to cover that the chat tab opens and that the guide fires. I'll fit it between the home and me checks, following the same pattern: click tab(tabs5, "CHAT"), idle the main looper, and assert that findFragmentByTag("CHAT") is a ChatTranslateFragment.

For the guide, I assert two things. AppSettings.isChatRightGuideShown must be true afterwards, which probably means RightGuideShow sets it, though I should check that. And the latest popup window on App.instance, read through Robolectric's shadowOf, must be showing. That needs the Shadows.shadowOf import. I should also confirm that the guide really is a PopupWindow and not a dialog, or the popup assertion will fail. The test relies on the flag starting false, so I need to check that settings are reset between tests. I'll update the class doc to mention the chat tab.